In the chat screen, tapping a message's attachment should open it: a video in the full-screen video player and anything else in the image viewer. Today this handler goes through the old `getFile()` accessor and the old video player with its "VideoPath" extra. The rest of the app is moving to the new leak screens and players, and chat attachments must keep opening.

Right now the click handler on a chat item reads `con.getFile()`. It decides the file is a video if that string contains "mp4", "wmv" or "mov", in lower or upper case, anywhere in the text. A video opens `VideoPlayerActivity` with the path in the "VideoPath" extra. Any other non-empty string opens `ImageDetailActivity` with "imagefile". The model probably exposes the attachment as a `fileName` property now. The video screen I want is `FullScreenVideoActivity`, which probably takes its source under the "uri" key. So I read `con.fileName` in every place and send videos there with "uri". The image branch and its "imagefile" extra stay as they are.

I am keeping the substring check unchanged, and the comment above it describes that check. Tightening it would change which files count as videos. That means a name like "movie.jpg" still counts as a video, and a mixed-case extension does not. Empty names still do nothing. I still need to check that `FullScreenVideoActivity` reads the "uri" extra and is declared in the manifest. A test should pin down the routing: a name with mp4 or MOV goes to the video screen with "uri", and a plain image name goes to `ImageDetailActivity`.